When the venue cache is handed a new set of venues, it should hold only those. Today the old ones seem to linger, so a lookup can still report a venue that was replaced. Adding that venue back afterwards should then count as new.

The cache offers setVenues, addVenues, isVenueAvailable and getAllVenues. From the symptom, setVenues probably merges the new list into whatever it already holds, or leaves an index keyed by venue behind while swapping only the list. Either way, a venue from an earlier call still answers isVenueAvailable, and addVenues probably treats it as already present. The fix is for setVenues to clear every structure it keeps, list and lookup alike, before filling them again, so that the two can never disagree. The implementation of VenueCache still needs a look to find each such structure.

The test parses the shared LEVEL3 fixture and calls setVenues twice, first with the first venue and then with the second. It checks three things. isVenueAvailable(7, 1) must be false, and (7, 1) is probably the first venue's key. addVenues with the first venue must return true. getAllVenues must then hold exactly 2 venues, which shows that nothing left over from the earlier call is counted twice.